The hint_view_timeout attribute on HintView is read as milliseconds, which is awkward to write in layouts. A value of 0 also leads to no meaningful delay between hints. The timeout should be given in seconds, and zero should fall back to the normal default interval.

Right now the constructor reads hint_view_timeout as an integer and passes its absolute value straight to mTimeout. The default is DEFAULT_TIME_OUT cast to int, and postDelayed() uses the result as milliseconds. So layout authors have to write values like several thousand for a few seconds. A zero (or an omitted sign mistake that ends up zero) gives a zero delay, so the hints would cycle with no pause at all. I want the attribute to mean seconds. I'll keep Math.abs for negative input and convert to milliseconds with TimeUnit.SECONDS.toMillis. When the attribute is absent, the fallback becomes DEFAULT_TIME_OUT converted to seconds. When the seconds value is zero, mTimeout is set directly to DEFAULT_TIME_OUT.

One edge case: if DEFAULT_TIME_OUT is not a whole number of seconds, the absent-attribute path truncates it. Zero still gets the exact value. I need to check that TimeUnit is imported and that existing layouts using millisecond values are updated, since they would now mean thousands of seconds. Tests should pin these cases: 3 becomes 3000 ms, -3 becomes 3000 ms, 0 becomes DEFAULT_TIME_OUT, and an absent attribute gives the default.